The subscription screens' payment contract has its two interface names backwards. The one called a "view" is really the presenter contract, with methods like loadPaymentConfig and createOrder. The one called a "presenter" is really the display callbacks, such as clearInput, showProgress and finishView. The "Edit" prefix also says nothing about payments. The names make it easy to misread which side is which. The names should match each role and the VIP payment domain, with no change in behaviour.

Today EditView extends BasePresenter<EditPresenter> and declares the request methods, while EditPresenter extends BaseView and declares the UI callbacks. So SubscriptionActivity2 "implements EditPresenter" even though it is the view. Its createPresenter() is typed to return an EditView while it actually returns a PaymentPresenter. PaymentPresenter in turn "implements EditView". The code works, but every reading of it starts with untangling the inversion. "Edit" also has nothing to do with fetching pay channels or creating web orders.

I could just swap the two existing names. That would be a confusing two-way rename, though, and would keep the meaningless prefix. Instead I give them fresh names: VipPaymentPresenter for the BasePresenter side and VipPaymentView for the BaseView side. Nothing can collide that way, and each name states its role. The MvpFragment type arguments keep their order, binding then presenter then view, so only the names change. SubscriptionActivity2 and SubscriptionActivity now implement VipPaymentView. PaymentPresenter extends BasePresenter2<VipPaymentView> and implements VipPaymentPresenter. Both createPresenter() overrides return VipPaymentPresenter. I still need a project-wide search for any other references to the old names. This is a pure rename, so the check is that everything compiles and the screens still get a PaymentPresenter with the same calls and callbacks.